On a fresh install the favourite programs list can fail to open, probably because its "programs_collection" table does not exist until something writes to it. Opening favourites should always work and show an empty list when nothing has been saved yet.

The adapter builds its "programs_collection" URI in two places. One is the `programsUri` field. The other is the query passed to `super()`, which needs its own copy because field initializers run only after `super()` returns. Both use `DatabaseProvider.getUri`, which probably only turns the name into a content URI. So the first query can hit a table that has not been created. The provider's helper has an empty `onCreate`, and tables named at run time are made on first use. The cleanest fix is to resolve the URI through the call that also makes sure the table exists. `CollectionDao`, `ArtistSongsAdapter` and `CollectionSongsAdapter` switch to that same call, so creating tables at startup is not needed.

Both the field and the constructor query have to change together, or `refresh` and the first load would disagree. For "programs_collection", `schemaOf` gives the programs columns, matching `CollectionDao.columns`. A test should start from an empty database and build the adapter. It should check that the cursor is empty, not an error, and has those column names. After `CollectionDao.insert` and a refresh, the new row should appear.